The generated Wire message classes, such as ConnectedPeripheral, declare their field adapters as "shadow.com.squareup.wire.ProtoAdapter#STRING". That prefix does not match where ProtoAdapter actually lives for this code, so reflective adapter lookup for these fields can fail. Each adapter reference should point at the real com.squareup.wire package so that encoding and decoding keep working.

Each @WireField annotation in ConnectedPeripheral names its adapter as a string: a class path, then "#", then a constant. Here the path is shadow.com.squareup.wire.ProtoAdapter, with the constant STRING for unique_identifier, device_type, manufacturer_name and model_name. Wire probably resolves this string reflectively at runtime. That means a wrong package prefix compiles without complaint and fails only when the adapter is first built. I will change only the class-path portion of the string to com.squareup.wire.ProtoAdapter. The tag, the field name, the constant after "#" and any other attributes, such as redacted or label, stay exactly as they are.

The same stale prefix appears across many generated messages, for example PushPaymentStatusRequest, RiskEvaluation and Action. Those files reference DOUBLE and BOOL as well as STRING, so all of them need the same correction at the same time. Otherwise one message with an unresolvable adapter still breaks its parent. Regenerating the code from the protos would be cleaner if the generator configuration is the cause, and that still needs a look. A useful test round-trips a populated ConnectedPeripheral through its ADAPTER and asserts the decoded value equals the original. That confirms every annotated field's adapter resolves.